The system-UI action class that launches the status-bar and sheet coroutines still declares its scope and controller with the standard coroutine and system-UI-controller library types. It launches through the library's builder and returns the library's unit value. The neighbouring action classes are being moved to the project's own scope, controller, launcher and unit types, so this class no longer fits with its callers or with the coroutine blocks it builds. It should accept and store the same types as the rest of the code and launch and return the same way. Every variant must behave exactly as it does today.

This class has one public field per captured value: variant, scope, systemUiController, color, darkIcons and target. It has two constructors. The five-argument one always builds variant 2 and takes scope fourth. The general one takes scope first and the variant last. invoke switches on variant. Variant 0 and the default launch a block and return unit. Variants 1 to 3 return whatever the launch call produces. Variant 2 first calls SystemUiController.c with the color, darkIcons and 12, so the bars change synchronously, and only then launches DrawerCloseRoutine. The other variants hand the controller, color and darkIcons into StatusBarColorEffect, ApplyStatusBarColorContinuation, SheetStatusBarEffect or SheetControllerStatusBarEffect. They also pass the target, cast to the sheet state type or to SheetController.

The problem is that the types are mixed. CoroutineAction, ActionRunner and CallbackRunner are moving to O7.e_2 as the scope type, N2.a_2 as the controller, J7.F_2.o as the launcher and p7.z_2.a as the unit value. This class still names kotlinx.coroutines.CoroutineScope, the accompanist SystemUiController, BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and kotlin.Unit.INSTANCE. Whoever builds this class will now hold an O7.e_2 and an N2.a_2, and the effect blocks probably expect the new controller type too. Left alone, the class would not line up with either side.

I'll follow the pattern the sibling classes already use and not invent an adapter. The field types and both constructor signatures become O7.e_2 and N2.a_2, with parameter order unchanged so that call sites keep the same positions. Each launch becomes J7.F_2.o(scope, null, block, 3). The null and the 3 are there in every sibling call. They probably select the default context and start mode, the same thing the explicit library arguments chose before, though I haven't confirmed what the 3 means beyond that consistency. The unit returns become p7.z_2.a. Wrapping or converting between the library types and the project types here would only push the mismatch somewhere else, and it would make this class unlike the others.

A few points need care. Variant 2 must still change the colors before launching. Moving the SystemUiController.c call inside the coroutine would change what the user sees. That call now receives an N2.a_2, so I still need to check that SystemUiController.c accepts that type. For variants 1 to 3 the return value changes type: it becomes whatever J7.F_2.o returns, not a Job. Any caller that casts the result of invoke needs a look. The default branch casts the target to SheetController while the numbered variants cast it to the sheet state type, and that split has to stay. The comment on invoke already describes the new return values and stays correct.

Beyond this class, everything that constructs it has to pass the new scope and controller types. The effect classes it instantiates have to take N2.a_2 in their constructors. The sibling action classes are changing in the same way. CallbackRunner also imports t.s0_2 for other purposes, which doesn't touch this class.

A test should build each variant with a fake scope and controller. It should check that the right block is launched with the controller, color, darkIcons and target it was given, and that variants 0 and the default return p7.z_2.a while 1 to 3 return the launcher's result. For variant 2, both constructors should be exercised. The test should confirm that the five-argument form stores its arguments in the right fields despite the reordering, and that the colors are set synchronously before DrawerCloseRoutine is launched.